The Wi-Fi list dialog sets its window background with a bare literal 0 as the colour, which is hard to read. The intent is a transparent background, so the code should say that plainly. This is for maintainability only, and the dialog's look must stay exactly the same.

In WifiListDialog, the window setup gets the Window and gives it a ColorDrawable built from the integer 0. The comment above it says a transparent background replaces the theme's. An ARGB int of 0 is fully transparent, so the behaviour is right, but a reader has to know the colour encoding to see that. I'll use Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the drawable that comes out is identical.

I prefer the platform constant over adding a local constant or a colour resource. Color.TRANSPARENT is the standard name and needs no extra plumbing, and a resource lookup would add a Context call for a fixed value. The width lookup through WindowManager and the layout params that follow stay as they are. No test is needed beyond checking that the dialog still shows with no theme background behind its content.